The field-error getters in EtablissementBuffer, and in the similar data classes, build DataFieldError objects with bare numeric error codes such as 4. Nobody can tell which kind of error that number stands for without looking up DataFieldError. We want these calls to use the named error codes, so the code reads clearly and stays in step with the class that defines the codes.

In EtablissementBuffer, each field error getter returns a new DataFieldError when its field fails validation. That covers idetb, ideds, idana, idwoa, cenvt and zbbui. The last argument is the literal 4. The related classes do the same length check with 4, and they also use 2 for the case where a required field is missing or null. I take 4 to mean a length error and 2 to mean a required value, since the sibling classes pass 4 right after checks like `getIdetb().length() > 5`. DataFieldError exposes LENGTH_ERROR and VALUE_REQUIRED for these codes. Using those constants removes the guesswork. It also means callers no longer depend on magic numbers.

The behaviour should not change. This only holds if LENGTH_ERROR equals 4 and VALUE_REQUIRED equals 2. I need to confirm those values in DataFieldError before replacing the literals. The field index arguments (0, 1, 2, 3, 4, 6) stay as they are. They are positions, not error codes, and must not be touched. The same replacement has to go into every data or buffer class that still passes bare codes, so no stray literal is left behind. A test should assert that each getter still returns the same error code for an over-length value and for a missing value.